PostAuthenticationStepsActivity no longer builds against the current navigation and Hilt APIs. The assisted ViewModel creation callback helper now comes from Hilt's own lifecycle package instead of a local extras module. The home-screen intent factory and the shared take-to-home helper have renamed their parameters. The activity needs updating to match so that it compiles and still routes users to NativeHomeActivity with the correct source and deep-link flag.

The activity imports withCreationCallback from an extras package. It calls NativeHomeActivity.getIntent with named arguments tag and isFromDeeplinkActivity, and it calls takeToHome with screenName. The callers probably stopped compiling because the helper and those signatures moved or were renamed elsewhere. So the fix is a rename at each call site: import withCreationCallback from dagger.hilt.android.lifecycle, pass source and isFromDeepLinkActivity (capital L) to getIntent, and pass sourceName to takeToHome.

I could switch to positional arguments to avoid depending on the names. I'd rather keep named arguments, because they protect against silent swaps between the String and Boolean parameters if the order changes again.

The local property isFromDeeplinkActivity keeps its old spelling. Only the parameter label changes, and the value passed through stays the same. I also need to check that the Hilt version in use actually provides withCreationCallback under that package. Other callers of getIntent and takeToHome probably need the same renames.

A test should check that the GoToHome step launches NativeHomeActivity with the activity's simple name as the source and with the deep-link flag forwarded unchanged.